The message room fragment still reaches for several scattered helper classes: child-view lookups go through ViewLookup, the "no internet" dialog goes through AccountPlans, and the LiveData observer comes from a viewmodel initializers package. Sibling fragments such as the message main screen and the AI chat room are being moved onto one shared utilities class and a common observers package. This fragment should follow, so that view binding and the offline alert behave the same way everywhere and the old helper classes can eventually go. Binding results and dialog text must not change.

Right now MessageRoomFragment binds its layout by hand. It makes a nested chain of ViewLookup.findChildViewById calls, one for each child: the image preview container, the text input container, the inner constraintLayout, the message EditText, the close, image preview, upload and send icons, the loading indicator, the RecyclerView and the empty-state TextView. Before each lookup it updates missingId, so if a child is absent the failure can be reported by that id. Only when every lookup succeeds does it build FragmentMessageRoomBinding. Separately, when ApplicationHelper reports that the network or internet is lost, it calls AccountPlans.showAlertDialog with the "Internet_connection_not_available" string and a RoomClickListener callback.

The need is consistency, not a bug. MessageMainFragment is moving its identical lookup chain from ViewLookup to AppUtils.findChildViewById and its LiveDataObserver import to the observers package. The add-account bottom sheet is moving from ViewFinder to AppUtils. The AI chat room is moving its AppUtils import to app.utils.AppUtils too. If this fragment keeps the old imports it stays tied to classes that are on their way out, and it will probably stop compiling once they are deleted.

My plan is to keep the body exactly as it is and only change where each helper comes from. Every findChildViewById call goes to AppUtils with the same id, the same root view and the same cast. The missingId tracking and the nesting order stay as they are. I could flatten the chain or switch to a generated binding inflate. That would be a separate behaviour change, though, and it would make this fragment differ from MessageMainFragment, which keeps the same nested structure. The dialog call becomes AppUtils.showMessageDialog with the same named arguments: context, message and callback. The AccountPlans import is dropped, and LiveDataObserver is imported from observers.

There are two edge cases. First, AppUtils.findChildViewById has to return null for a missing child, just as ViewLookup did. Otherwise the nullable casts and the missingId reporting stop working, so I need to check its signature and its null handling. Second, showMessageDialog has to accept the same parameter names and a callback type that RoomClickListener satisfies. I also need to check that it shows the message the same way, including which buttons appear and whether it can be cancelled. The network condition itself is left alone: the dialog still appears only when isNetworkLost or isInternetLost is true.

Other changes travel with this one. The observers.LiveDataObserver class has to exist with the same constructor that this fragment's observers use. AppUtils has to expose both methods. Any remaining callers of ViewLookup, the old AccountPlans dialog helper or the old observer package elsewhere still need a look before those classes are removed. I'll leave the other imports, such as UiTaskRunnable, FragmentActionListener and GlobalState, as they are.

For tests, an instrumented test should inflate the message room layout and check that binding succeeds with every field non-null. A second case should use a layout missing one child and check that the error names that child's id. Another test should simulate a lost connection through ApplicationHelper and check that a dialog shows the "Internet connection not available" string, and that tapping it routes to RoomClickListener with index 3. With connectivity present, no dialog should appear.